The code that chooses which screen to open from the view-details setting compares it against bare numbers, 0 to 13. Nothing at the comparison says what each number means, except the log tags and comments. The order is irregular too: 9 is tested before 8 and 11 before 10. This makes it easy to misread or mistype a mode when adding or changing one. I want these checks to name each mode, both in the panel launcher and in the intro slides screen. Every setting value must still open exactly the same activity or layout as it does today.

Right now `startIntent` in `PanelProgramSlideCommon` is a long else-if chain on `settings.getViewDetails()`. Each branch compares against an integer literal. 2 is the game/drone path, 0 basic charts, 1 expert charts, 3 zen and 4 meditation. Values 5 to 9 are GLG programs routed through `getIntent` with the "program" preference. 10 to 13 are fixed actions for EHA, PMR, IAQ and EEA. The only hint of what most literals mean is the `Log.d("STLOC-", ...)` tag inside the branch; the 0, 1 and 2 branches have none. `ChartsActivitySlides` repeats the same literals to pick layouts and instruction strings. The two files have to agree on the mapping, and nothing ties them together.

The readability problem is real because the branches are not in numeric order. In the launcher, 9 (GLG_RT2) is checked before 8 (GLG_ET), and 11 (GLG_PMR) before 10 (GLG_EHA). The slides screen has the same 9-before-8 order. A reader scanning the numbers can easily assume a pattern that isn't there. Someone adding a mode has to hunt through log strings to find a free value.

I'll use named constants from `Settings.ViewDetails` in `com.zalvadex.stresslocatorhrv.model`. The mapping is BASIC, EXPERT, GAME, ZEN, MEDITATION, then GLG_HA, GLG_RFT, GLG_RT1, GLG_ET, GLG_RT2, GLG_EHA, GLG_PMR, GLG_IAQ, GLG_EEA for 0 through 13. I could collapse the chain into a switch, or route it through an enum. Either would change the structure and the comparison type along with the names. Since `getViewDetails()` is compared with `==`, the constants need to be plain int values, not enum members. I still need to confirm that against `Settings.ViewDetails`, and also that each constant holds exactly the number its branch uses today. A single wrong value would silently send a mode to the wrong activity. Keeping the chain and its order as they are, and only swapping the literal for the name, keeps behaviour identical and easy to review.

The names come from the hrv module. I need to check that the module holding this class already depends on it, so the new import of `com.zalvadex.stresslocatorhrv.model.Settings` resolves. Both this class and `ChartsActivitySlides` get the same import and the same substitutions. Any other place that compares view details to numbers is probably worth a look too. If it is left alone, the literals and the names could drift apart later.

Some edge cases stay exactly as they are. A value with no matching branch still starts nothing in the launcher and gets the plain slides layout in the slides screen. The game branch still builds its drone intent from the program preference. PMR, EHA, IAQ and EEA still fire fixed actions that can throw ActivityNotFoundException if nothing handles them. The comments about "values 5 to 9" and "value 2" still describe numbers. They stay true as long as the constants keep those values, so I'll leave them.

A test should pin the mapping, not the names. For each value from 0 to 13, `startIntent` should start the same intent target as before. That means ChartsActivityBasic for 0, ChartsActivityExperts for 1, ChartsActivityZen for 3, ChartsActivityRelax for 4, the "program"-based intent for 5 to 9, and the fixed actions for 10 to 13. The slides screen should choose the same layout and instruction text for each value. A simple assertion that each `Settings.ViewDetails` constant equals its expected integer would catch a mismatched value directly.